Many list sorts in the book API controller, and in the literature and newspaper API controllers, use comparator lambdas whose parameters are named `user1` and `user2`. The lists hold chart content, book contents, volumes, page numbers and parsed JSON objects, never users. The names look copied from an unrelated example and mislead anyone reading the ordering logic. I want these comparators to use neutral parameter names consistently across the three controllers. The sort order, the responses and all other behaviour must stay exactly as they are.

Across `BookApiController2` there are about a dozen ascending sorts written as lambdas. Most compare entities by `getOrderNum()`. These entities are title-type content, body content, chart lists, `bookContents`, `bookVolumeList` and the two `bookContentList` groups. `pageNumbers` is sorted as a plain list of Integers. Lists of `Object` are sorted after parsing each element with `JSON.parseObject` and reading `orderNum` or `orderNumber`. Every one of these lambdas names its parameters `user1` and `user2`, yet nothing here is a user. A reader following the page-grouping or chart-merging code has to stop and work out that "user" means nothing. That is the whole problem. No ordering is wrong and nothing misbehaves.

My fix is to rename the parameters to `o1` and `o2`. That is the conventional choice for a `Comparator` and matches the parameter names of `Comparator.compare`. I'm not picking domain names such as `content1` or `chart1` per call site. The same shape repeats across many element types, including raw `Object`s holding JSON text and bare Integers. One generic pair reads the same everywhere and keeps each edit to a single line.

I could also rewrite these as `Comparator.comparing(...)` or `comparingInt(...)`, or move the repeated JSON-field comparison into a helper. I'm deliberately not doing that in this pass. Changing the comparator form is a separate decision with its own review questions, and mixing it in would turn an obviously cosmetic edit into something that needs reasoning about ordering. Each lambda body keeps the same expression it has today with only the names swapped: the same getter or the same JSON key, and the same subtraction. The sort results therefore stay identical.

The one real edge case is Java's rule that a lambda parameter may not redeclare a local variable already in scope in the enclosing method. Before renaming, I need to confirm that none of the surrounding methods declares `o1` or `o2` as a local, loop variable or earlier lambda parameter still in scope. Nearby code uses names like `obj`, `obj1`, `one`, `item`, `i`, `m` and `j`, so a clash looks unlikely, but I'll let the compiler confirm it for every site. The nested case deserves a specific look. There the chart list is built with a `filter(obj -> ...)` lambda and then sorted in the next statement. The filter lambda's scope has ended by then, so `o1` and `o2` don't collide with it either way.

The same naming appears in `LiteratureApiController2`, including its parenthesised variants such as `(user1.getOrderNum() - user2.getOrderNum())`. It also appears in `NewsPaperApiController2` on the `tempList` sort of `NewspaperTemp`. I'll apply the identical rename there so the three API controllers stay consistent and nobody copies the old pattern back in. Any other `user1, user2` comparator elsewhere in the project probably deserves the same treatment, but that still needs a search. I'm keeping this change to the controllers I've read.

There is no new behaviour to test. What matters is that the project compiles cleanly, which catches any shadowing conflict, and that the endpoints return the same ordering as before. If there are existing tests over these endpoints, they should pass untouched. A useful pin would feed content items with shuffled `orderNum` values and items on several page numbers through a chapter-content endpoint. It would then assert that pages come out ascending and that items within each page come out ascending by `orderNum`.